The sub true dragon prompt test cannot be trusted today. It has Steve click while his dragon compatibility is below 0.5. Since that roll can go either way, the test accepts either outcome, evolving into a Dragon Oni or the body rejecting the blood. So it rarely checks the rejection path in full and can pass by luck. We want a test that always ends in rejection. It should confirm that the compatibility shown is 0.0%, that no evolution message appears, that Steve stays a divine oni, and that he gets the full set of rejection penalties.
</reasoning_effort>

Right now theClickRollsAgainstCompatibility runs the whole scenario in one ServerRun.clicking session with rimuruMode off. The comment states the compatibility is below 0.5, so the outcome is random. The test returns early when "You have evolved into a Dragon Oni!" shows up and only checks the race. When rejection does happen, the strict checks on the effects are reached: nine effect entries, nausea with duration 600, weakness and slowness at amplifier 1, paralysis, and tensura:curse. This means the penalty checks only run some of the time.

To make the outcome fixed, I will split the run. First, a plain ServerRun.run sets up both players, Alex as a frost true dragon and Steve with tensura:predator learned, and this saves Steve's player data. Next, I edit the save the same way an owner would. The file is world/playerdata/<offline UUID>.json, where the UUID is UUID.nameUUIDFromBytes of "OfflinePlayer:Steve" in UTF-8. In that file I rewrite the second element of the dragonCompatibility array to 0.0. The regex keeps the leading 5, allows any whitespace, and replaces the value that follows. This assumes the array is serialized as [5, value], so the first element probably has to stay 5 for the match to work. That assumption is worth a check against the serializer. Then a second clicking session has both players rejoin, look, press predator, click, and show Steve. A zero compatibility should make the roll fail every time, unless the roll compares with something like <=. I should confirm that 0.0 never passes the roll.

The new test, aClickAtNoCompatibilityIsRejected, checks several things. The prompt reports "Your dragon compatibility is 0.0%.", which also proves the edit was loaded after the rejoin. It also checks the rejection message, that no "You have evolved" text appears, that Steve is still tensura:divine_oni, and that the same nine-effect penalty set is present. If the rewrite silently matched nothing, the 0.0% assertion would catch it.